In the video cache list, the header row and the regular cached-video rows do not lay out like the footer row. Their sizes, margins and match_parent widths from the layout XML are probably lost. All rows should honour the dimensions declared in their layouts.

In onCreateViewHolder, the footer is inflated with inflater.inflate(R.layout.item_video_cache_bottom, parent, false). The header and item bindings, though, are created with ItemVideoCacheHeadBinding.inflate and ItemVideoCacheBinding.inflate using only a LayoutInflater. Without a parent, the inflater has no ViewGroup to build layout params from. So the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default params. That probably gives wrap_content and explains why those rows shrink while the footer looks right.

The fix is the three-argument binding inflate, passing parent with attachToRoot false. This matches what the footer already does. Attaching must stay false, because RecyclerView adds the view itself and attaching would throw. Building params manually afterwards would duplicate what the XML already declares, so I avoid it. The view holders and the inflater source stay as they are.

A test should check that header and item roots get layout params whose width matches the layout's declared value inside a RecyclerView.